In the venue action adapter, some model fields are read directly: the service rating value, the waitlist content's location id, its id, and its preview token. Those model classes are moving to properties that are reached only through getters, not public fields. Once that happens, these reads stop compiling, and the venue service reviews, waitlist booking, and waitlist preview actions break. The adapter should read the same values through the models' accessors, so that these actions keep their current behaviour and the adapter agrees with the rest of the codebase, which is moving to accessors in the same way.

Today the adapter reads these models' state through fields in four places. The venue-service branch builds a nullable rating from serviceRatingDetails.value when the rating details are present. The waitlist-details branches read content5.locationId for BookingFlowTracker.trackEntry, content52.id before calling into the WaitlistRepository, and content53.previewToken to build a Waitlist2. All of these are plain field reads on ServiceRatingDetails and Content5.

The trigger is that these models are probably becoming Kotlin properties without @JvmField. From Java, a property like that is reachable only through a generated getter such as getValue(), getLocationId(), getId() or getPreviewToken(). Other adapters are making the same switch: node.getId(), variant.getId(), ((TipOption) match).getValue(). So this is a broad migration to accessors, not a one-off. The other choice would be to put @JvmField on these models so the field reads keep working, which is what FeatureFlagStatus does. For these models I think accessors are the better fit, because they leave the models free to compute values or change how they are backed, and they match what the neighbouring adapters now do.

The edge cases stay as they are. The null guard on serviceRatingDetails still decides whether rating is null. The instanceof checks on uiState still guard every Content5 access. The id.getClass() null check after reading the id still runs the same way. The only thing I need to be sure of is that each getter returns the same value the field held, with no side effects. I should confirm in the model definitions that value on ServiceRatingDetails is a primitive double, so that Double.valueOf keeps working, and that the getter names are exactly as I expect.

Beyond this file, every other Java caller of these fields has to move to the getters at the same time, or the build fails. A test should pin down that the review entry point receives the rating value, and null when there are no rating details. It should also check that trackEntry gets the waitlist's location id, that the preview call uses the content id, and that Waitlist2 is built from the preview token.